On the course evaluation cards, ratings and thumbs-up/down tags entered on one card do not reliably reach the server. Scrolling makes another card bind, and that wipes the ratings and can mix in tag choices from a different card. A recycled card can show the previous course's title when the current course has none. Tapping submit again within the repeat-tap window makes the submit button vanish without sending anything, and it only comes back after a rebind. Each card should submit exactly what it shows and keep its submit button while nothing has been sent.

In `onBindViewHolder` the four ratings live in adapter-wide fields, `rating1` to `rating4`, and every bind sets them back to 0. The selected tag indices sit in `selectedList2` and `selectedList3`, which are also adapter-wide. The submit handler reads all of these shared fields. So if I rate card A and scroll far enough for card B to bind, A's submit sends zeros, or whatever B's listeners last wrote. The tag listeners assign the listener's own list to the shared field. The "nothing selected" branch then calls `selectedList2.clear()` or `selectedList3.clear()`, which can empty a list that belongs to another card's listener.

The ratings are already held per card by the rating bars, so I don't want another adapter-level store for them. At submit time I read `getRating()` from the holder's own four bars and write the values into the fields just before they are used. The reset in bind can stay, since nothing depends on it any more. For tags I give `CardHolder` two lists, `zanSelected` and `caiSelected`, and give them fresh empty lists on every bind. The listeners store their selection there, and the clear branches clear the holder's list rather than the shared one. Submit then points `selectedList2` and `selectedList3` at the holder's lists, so the rest of the bit-building code keeps working. A map keyed by adapter position would also work. But the selection state is set up and torn down in bind anyway, and the holder is the object the submit click already closes over.

One more issue in the tag handling: the zan and cai tag layouts can be hidden. A selection made while a layout was showing would still be counted after the user hides it. I add a `getVisibility() == View.VISIBLE` check next to the `size2 > 0` and `size3 > 0` tests, so only tag groups the user can see add to `subzannum` and `subshiwangnum`.

The title is typed as `Object`, and when it is null `setText` is skipped, so a recycled holder keeps the old course's title. I add an else branch that sets empty text.

For the double-tap guard, `tv_submitted` is set to GONE before the two-second whole-second comparison against `timeThumbsUpNo`. When the comparison fails, nothing is sent, yet the button stays hidden until `onBindViewHolder` shows it again. I move the `setVisibility(View.GONE)` inside the passing branch, just before the `EvaluateBean` is built. A rejected tap now leaves the button in place, and a real submit still hides it, which stops repeat requests. The comment that says the button is hidden before the interval check has to change to match.

Edge cases: the "no tags selected" path has to clear the holder's list even if no selection was ever made on that card, and the bind-time initialisation covers that. A rating bar that was never touched reads 0, which matches the old default. Tests should check these: ratings on card A survive card B binding and are sent from A's bars; tag choices on one card never show up in another card's request; a hidden tag group adds nothing to the bit sums; a second tap inside the window leaves the submit button visible; and a recycled card whose course title is null shows an empty title.